The screens built on MyBaseActivity show and hide their loading indicator through differently named handlers: handler, loadingHandler and reloadHandler. Every screen, starting with the group list, should raise and dismiss the indicator through one consistently named handler. That makes the show/hide pairing easy to follow and keeps it from drifting between screens.

In the group list, loadGroups sends message 1 on `handler` before calling listZxlGroups with code 1812121415. onFailed and onStep each send message 0 on the same handler. Some other screens do the same 1-then-0 dance but under `loadingHandler` or `reloadHandler`. So the base activity's loading indicator is reached through inconsistent names. I'm consolidating on a single `progressHandler` that is probably provided by MyBaseActivity. I'm not adding per-screen aliases, because the point is one name everywhere.

The logic stays the same. The pairing of 1 at request start and 0 in onFailed and onStep is preserved, and message 0 still goes out before the response is parsed. The old field names must disappear from every subclass, including files I haven't touched yet, or those won't compile. I still need to check that the base class's progressHandler handles messages 0 and 1 the way the old handler did. A test should confirm the indicator appears when loadGroups starts and is hidden after both a failure reply and a network error through onStep.